In LevyActivationFragment, the view lookups in onViewCreated are assigned straight to non-null fields. With a newer SDK or stricter nullability handling, findViewById is treated as possibly null, so these assignments can fail to compile. The fragment should build again and keep behaving as it does now.

In onViewCreated, LevyActivationFragment assigns the result of view.findViewById to four fields: mContractInfoView, mIBANInfoView, mAgreeButton and mOverlayView. Right after that it uses them without null checks. It calls mAgreeButton.setTitleMode and sets mOverlayView.isClickable = true. So the fields are declared non-null. When findViewById is seen as returning a nullable type, those assignments stop type-checking. The same problem shows up wherever findViewById results go into non-null properties, including fragments, view holders and custom views.

I'm adding a non-null assertion on each lookup instead of making the fields nullable. Nullable fields would force safe calls all through the class. It would also hide a missing view behind silent no-ops, when the layout is expected to always contain these ids. With the assertion, a missing id fails immediately with an NPE at the lookup, right where the mistake is. The same edit is needed in the other classes that store findViewById results this way. A test should inflate the fragment's layout and check that onViewCreated completes, with the agree button titled and the overlay clickable.